The fee detail screen always shows the same test patient's fees of a single fixed type, whoever is signed in. It also closes itself as soon as the response arrives, so the user never sees the list. The screen should show the current patient's fees of the chosen type and stay open.

Right now the listFees URL has a literal patId string and a literal feeType of 2, so every user gets the same canned record. The success handler builds a FeeValiCardAdapter but never attaches it to reportCardL. It then calls finish() on the activity, so the screen closes before anything could show. I'll build the URL from patId, and take feeType from the incoming datas with JsonUtils.getInt under the key "freeType". I need to check that this key matches what the caller actually puts in the launch JSON, since the spelling looks odd. If the key is missing, getInt returns 0, so the request would go out with feeType=0. That is worth checking against what the server accepts.

I'll set the adapter on reportCardL and drop the finish() call so the list stays visible. A test should pin down three things: the request URL carries the real patId and the passed fee type, the list gets populated, and the activity is still open after a successful response.